The co-mic (lianmai) seat list in the live room is unreliable. If a seat's mute value comes back empty, binding that row can crash the app. If a seat's stream was already playing and the row is bound again, for example after a refresh or a list update, that user's video can stay in the view it first used instead of the row now on screen. If the current user's account info is not available, rebinding a remote seat or its volume callback can also crash. Seats should always bind without crashing and show the right video in the right row.

In `convert` I log `item.isMute()` directly as the message of `Log.e`. The adapter's own comment says a mute value of null is expected and should show the muted icon. Android's `Log` does not accept a null message and throws, so one row with a missing mute field can take down the list before the icon logic runs. The same call sits in the remote-player branch. Wrapping both in `String.valueOf` prints "null" and leaves the mute handling to the existing `"0".equals(...)` checks. I don't want to drop the logs here, so this is the smallest fix.

The real display bug is in `intConfig`. On the first bind for a uid, a `TXLivePlayer` is created, started, and stored in `list`. Every later bind for that uid goes to the else branch. That branch fetches the stored player, and its comment says it deliberately does not call `setPlayerView` again. But the adapter hands `intConfig` whatever `videoView` the current holder has, and that view may be recycled or different from the first one. So the stream keeps drawing into a stale view and the visible row stays blank or shows the wrong person. I'll call `setPlayerView(txCloudVideoView)` on the cached player each time, and replace the comment so it explains why. Rebuilding the player on every bind would also fix this, but it would restart playback and lose the point of the cache.

The third issue is `AccountManger.getInstance(getContext()).getUserInfo().getUser_id()`, which is called both in the else branch and inside the volume listener. If user info is null, say during logout or before login state is restored, that throws. I'll guard both places with a null check. Without user info the uid comparison cannot succeed, so the listener-setup block and the icon update are simply skipped. I'm not changing the "is this me" check in `convert`, which compares against `mUserId`. Whether `mUserId` is always set probably deserves a look separately.

For tests, I'd check four things. Binding a row whose mute is null does not throw. Rebinding a uid whose player is cached points that player at the newly bound `TXCloudVideoView`. A uid not found in `getData()` still returns early. Running the else branch and the volume callback with null user info completes without an exception.